Code that reads fields of the list entry model is full of redundant casts: `items` is cast to ArrayList and `name`, `type` and `fileName` to String. The casts clutter call sites and hide the real field types. Callers should use the fields directly, with types checked at compile time.

Every reader of a list entry currently casts its fields. In the delete handler here, `cachedListItem.items` is cast to `ArrayList<ListItem>` and `cachedListItem.fileName` to String before they are used. The same pattern appears in AniList, ItemButtonListener, PositionDialogListener, UiTaskRunnable, AniListUiRunnable and ListBackupTask. That suggests the fields were once declared loosely. Now they carry concrete types, probably an `ArrayList<ListItem>` for items and Strings for the rest, so the casts do nothing. I'd still check the entry class's declarations to confirm this.

The fix is to drop the casts at every call site. Adding typed getters, or keeping the casts "just in case", would preserve noise the compiler already makes unnecessary. Behaviour should not change: a null `items` or `type` still fails or passes exactly as before, because a cast of null yields null. A test should cover deleting a cached list, confirming each item's image and the list file are removed as before. The build compiling without the casts is the main check.